The J32 test for a stale token does not fully check the Mine tab after the forced logout. It confirms the logged-in block is hidden, but not that the login button shows. A user could be logged out with no visible way to sign in again, and the test would still pass.

The test `staleTokenLogsOutOfTheMineTab` sets an id and a token the server never issued, then opens the Mine tab. It waits until the stored "token" is empty and asserts that `is_login_state` is GONE. After that it clicks the `mark` row and expects a `LoginActivity`, and it checks that there is no code to copy. Nothing checks `not_login_btn`, so the logged-out state is only half pinned. A regression that hides both views, or never shows the button, would pass unnoticed.

I want one visibility assertion, `not_login_btn` being VISIBLE, placed right after the GONE check on `is_login_state` so the two sides of the toggle sit together. It runs after the `waitFor` on the token, so any UI refresh that follows the logout should already have happened. I am also updating the doc comment so it lists the button among the outcomes. The rest of the test stays as it is.